In the signed-contracts list, a failed page load leaves the page counter moved forward. This happens on a token error, a non-success code, or a JSON parse error. The next pull-up then skips a page, and some contracts never load. A failed fetch should leave paging where it was, so a retry asks for the same page again.

The response handler in SignedContractFragment looks at `code`. On success it fills the list and shows `refreshLayout`. On `Constants.STATUSTOKENERROR` or any other code it only shows a toast if `message` is not "null". A `JSONException` is only logged. The `finally` block stops the refresh spinner. `pageNum` is probably incremented before the request is sent, for load-more, so every failure path leaves it one page ahead. I plan to decrement `pageNum` in each failure branch and in the catch, guarded by `pageNum > 0` so it never goes below zero.

I could instead increment only on success. That means changing the request setup, which probably needs a look since refresh may reset the counter. Rolling back locally is the smaller change. A test should force each failure path and check that the next request uses the same page number, and that a failure at page zero keeps it at zero.